The view-binding classes for our screens, including the chat content binding, look up their child views through `ViewBindings.a(id, view)` and similarly opaque names. The name gives no hint of what the call does, and its argument order (id first, view second) is unclear at the call site. Other bindings in the project are being moved off these opaque names too. We want every `bind` method to use the descriptive, documented `ViewBindings.findChildViewById(view, id)`. Behaviour stays exactly as it is. It matters because these classes are read and maintained by hand, and cryptic helper names make them hard to check and easy to misuse.

Right now `bind(View view)` in the chatty content binding resolves its nine children one after another with `ViewBindings.a(R.id.x, view)`. Before each lookup it sets `i` to the ID being searched, so that on a null result the error can name the first missing view. It nests a null check per child. Only when all nine are found does it build the binding, casting the root to ConstraintLayout. The lookups work. The problem is the helper's name. `a` says nothing, and because its parameter order is id-then-view it reads backwards next to the rest of the code.

The fix is to call `ViewBindings.findChildViewById(view, id)` instead, which takes the root first and the id second. I am choosing the direct per-call replacement over the other styles the sibling bindings suggest. One option is restructuring into the labelled `break missingId` form; another is hoisting the id into a local as some bindings do. Either would reshape control flow and touch the `i` bookkeeping for no gain. Keeping the nested structure means the only thing that changes is which method is called and the order of its two arguments. That order is the one real edge to get right: swapping `view` and the `R.id` constant in every call is easy to miss on one of nine lines. The `sessionIdIsLoading` lookup needs care too, since its ID differs from the field `sessionIdLoadingAnimation`. It must still pass `R.id.sessionIdIsLoading`, and `i` must still be set to that same ID.

The same rename goes through the other bindings. In the web view screen binding I add an import of `androidx.viewbinding.ViewBindings` so the fully qualified prefix can go. The bank search binding currently imports `androidx.viewbinding.b` and `androidx.annotation.P`. Those switch to `ViewBindings` and `NonNull`, and the constructor's `@P` annotations become `@NonNull`. In the web view toolbar binding the constructor annotations likewise move from `@P` to `@NonNull`. Further binding files probably need the same treatment. I still need to confirm that the referenced library version exposes `findChildViewById` with the root-first signature, which these call sites assume.

A test should inflate the chatty content layout and check that `bind` returns a binding whose nine fields are non-null and are the views with the expected IDs. A second case should remove one child, say `sessionIdIsLoading`, and confirm that the resulting exception names that ID. That pins down both the argument order and the unchanged `i` tracking.